Catch photos do not survive a sync today. A signed-in push sends the spots and the catches to the backend, but the photo files stay only on the device. After a reinstall, a pull brings back the catch and its photo records, yet the files are missing and the photos cannot be shown. The image sync needs a way to find photos to upload and photos to fetch, and to record the result of each, so that the catch screens update once a photo arrives. The goal is for photos to travel with the account the way catches already do.

The data manager already stores catch images. It writes them into the catch DAO and deletes catches with a timestamp so sync can see the change, but it offers nothing an image transfer could use. The photo model now carries two pieces of sync state. The note holds the file's path on the backend, which hasUrl checks. The tag holds this device's copy of a downloaded photo, and getImageUri prefers the tag over the stored file name. So the manager has to answer two questions from those fields, keep the result of each transfer in the database, and keep it in the cached catch too.

There are two candidate sets. Photos without a backend path are the ones to upload. Photos that have a backend path but no usable local file are the ones to download. I can't express the second set in a DAO query, because whether a file is readable depends on the device. So I load the account's active images through getActiveImages and filter them in Kotlin. For the readability check I open the uri through the content resolver and read one byte, which works the same for file and content uris. An empty file, a missing file or a revoked uri all count as not readable. Since the tag wins in getImageUri, a photo that has been downloaded is checked against its local copy and drops out of the pending set.

Saving a transfer result does different things in the two directions. An upload changes the shared record: it gains the backend path. So I write the note, bump the timestamp and set the hidden flag, which probably marks the row as changed so the next data push carries it. A download only records where this device put the file, so I change just the tag and leave the timestamp alone. That keeps the other devices from seeing a change that doesn't concern them. Both paths share one helper. It reloads the row by id, applies the change and updates it. It then finds the parent catch and replaces or adds the image in that catch's list. It returns null if the row is gone, the update touched nothing, or the catch can't be found. Reloading the row matters because the sync may run a while after the list was fetched.

Announcing changes is kept separate from saving, so a run can gather its catch ids and post a single CatchChangedEvent for each catch. Posting per photo would be needlessly noisy. For the same reason catchesLive is refreshed once on the manager's scope. The image sync refers to the uploaded set by catch object, so a thin wrapper maps those catches to ids. How the sync worker uses these calls still needs a look.

The test should run the full path. A catch with a real file behind a FileProvider uri is pushed with photo sync switched on, and the file should land in the backend's storage. Then the local data and file are wiped, and after a pull the photo's local copy should hold exactly the original bytes.